Opening a star's live room from the follow tab's dynamics feed, by tapping the avatar or the live icon, enters the room without the star's user id. The room should receive it. Separately, a follow feed first opened while signed out should switch to the signed-in account after login.

In this fragment, the two places that enter a live room for a live star both build the room entity with MobileLiveRoomEntityHelper.create(info.kugouId, info.roomId, "", info.nickName). The room id reaches FALiveRoomInOneActivity, but the star's user id is never passed, so the room probably starts with an empty user id. The row already carries info.userId, so I'll switch both calls to the create overload that takes kugouId, userId, roomId, the empty string and the nickname. I still need to confirm that overload exists and puts the value into EXTRA_USER_ID. Recovering the id inside the room would add a lookup for data the row already holds, so passing it here is simpler.

Alongside this, MainDynamicsFragment should pass the current kugouid in the feed's arguments. DynamicsListDelegate should re-read CommonDeviceInfo.getKugouId() on UserLoginEvent before refreshing, so a feed opened signed out stops asking for kugouId=0. Tests should check EXTRA_USER_ID for both the avatar tap and the live-icon tap, resetting AbilityHelper's click debounce between them. They should also check that the feed's next request after login starts with the new kugouId.